Searching for EV stations, parking or gas stations on the map sometimes shows stale or missing results. Each search resets and clears the view model state, but those steps can finish after the search has started writing new results, so fresh results get wiped or mixed with old ones. Separately, when one search path gets no value back, the loading indicator stays on forever. I want every search to start only from a fully reset and cleared state, and the spinner to always turn off when a search ends without data.

Today the handlers for SearchEvStationAction, ParkingSearch and GasStationSearch each fire three independent coroutines on Dispatchers.Default. ResetState runs in an ad-hoc CoroutineScope, ClearState runs in viewModelScope, and the search (GetEvStations, GetParking or GasStationSearchAction) runs in a third launch. The existing comment already admits that launch order does not guarantee completion order. So the search can write results that a late reset or clear then erases. That fits the intermittent empty or stale results.

The least invasive fix is to keep the three launches and hold on to the Job returned by the reset and clear launches. The search coroutine then calls join() on both before it invokes the use case. I prefer this to merging everything into one sequential coroutine because the reset and clear can still overlap each other, refresh() and the effect collection stay where they are, and the structure matches across the three branches. I leave ResetState in its own CoroutineScope rather than moving it to viewModelScope. join() works across scopes, and changing its cancellation behaviour is beyond this fix. It is worth remembering, though, that if viewModelScope is cancelled, the search coroutine is cancelled while waiting, which is fine. I also update the comment to describe the new ordering.

The second problem is in the earlier block around line 91. There, a null-safe chain only calls setState when a value is present, so searchLoading is never reset on the null path. Adding an elvis branch that sets searchLoading = false covers it. A test should check two things for each of the three actions. First, the final state has the search results even when reset and clear are slowed down, for example with a test dispatcher or delayed fakes. Second, the null path leaves searchLoading false.